When the Flutter side calls the "playerView2" method, nothing plays. The call still reports success, so the app believes a video opened when none did. The video at the passed "url" should open in the native player, the way the other player calls already work.

Right now the "playerView2" branch in onMethodCall reads "url", "iduser" and "idadresse" from the call and then does nothing with them. It falls through to the success result. The Dart side therefore gets a success with no screen shown. The fix is to start PlayerActivity with the url, which PlayerActivity probably reads under the "video" extra. I'll build an Intent from MainActivity.this to PlayerActivity, put the url in as "video", and start it. I'm not routing the call through the "playerView3" or "playerdaily" paths, because those take different arguments ("link", "video") and aim at other players. iduser and idadresse stay unused here. Whether PlayerActivity needs them still needs a look.

If the url is null, the activity gets a null extra. Checking how PlayerActivity copes with that would be worthwhile. The test should open PlayerActivity through "playerView2" with a url such as "b.mp4". It should then check that the player's video view reports that same path.